Starting a new chat session from the empty-sessions screen is handled by the session bar component, not by the workspace store that owns session state. Session creation should be something the store offers directly, so every screen creates sessions the same way. The stream's staging status should also read as a property.

In ChatStreamView, the empty-sessions state's onCreate launches a coroutine that calls ChatSessionBar.newSession(store). That gives a composable the job of creating sessions even though the store owns the session list and the active session id. I'm moving creation onto the store as a suspend call, createChatSession, so this view and the session bar can probably both use one path. The other option would be to keep the helper on ChatSessionBar, but that leaves the bar's internals as the public way in. I also need to check the bar's own callers and update them. Alongside this, stream.isStaging() becomes a property read, stream.isStaging, so the stream class has to expose it that way. The loading rule stays as it is: show the loader when there is no content and either the stream is staging or the active meta reports msgCount above 0.

A test should confirm that pressing create while activeSessionId is null calls the store, leads to a new active session, and that the loader logic gives the same results as before.